In the mail message list, scrolling through the list does not load older messages in good time. The headers accessor is never told how far the user has scrolled, so the next page is not requested ahead of the end. The user hits the bottom and waits, or sees no more messages. The wanted outcome is that the list keeps the accessor informed of the last visible row, so the next page loads before the end is reached.

Right now the controller finds the RecyclerView under mRefreshLayout and sets mEndlessAdapter on it. Nothing reports scroll position back to mHeadersAccessor, even though it has an onPageChanged(int) hook that appears to drive page prefetching. So the only paging trigger is probably whatever the endless adapter does when its loading row binds, and that happens too late. I'll add a private RecyclerView.OnScrollListener field. In onScrolled it checks that the layout manager is a LinearLayoutManager, takes findLastVisibleItemPosition, and passes that position to onPageChanged unless it is NO_POSITION. That guard covers an empty or not-yet-laid-out list. The instanceof check covers other layout managers without crashing, though those then get no paging. I'll keep the listener in a field rather than create one inline, so the same instance can be removed.

The adapter-setup method can run more than once. So I'll call removeOnScrollListener before addOnScrollListener to avoid stacking duplicate listeners. In destroy() I'll remove the listener whenever the list exists. That step is separate from the existing adapter check, which only clears the adapter if it is still ours, so a destroyed controller never gets scroll callbacks. A test should scroll toward the bottom and check that onPageChanged receives the last visible position. It should also check that setting up twice registers only one callback per scroll, and that destroy stops the callbacks.